The tests for the accounts-receivable management screen leave the receipt numbering in a bad state. Two tests reset a series by hand at the end, but they reset series '001' of voucher type '08', while the receipts are numbered from series 'R001'. The reset also only runs when those tests reach their last line. As a result, the receipt correlative keeps moving forward across tests and into the screens tested later, and the anticipo test hard-codes receipt numbers '00000001' and '00000002'. Each test should leave the receipt series at the number it started with, and assertions should not depend on absolute receipt numbers.

Today the file resets numbering in two places. The first is the test that checks the 'ERROR DE CAJA' annulment. The second is the anticipo test. Both do it with an inline update of configuracion.series, setting correlativo = 0 for id_comprobante '08' and serie '001'. The anticipo assertion counts pagos_cuota rows whose nro_documento is '00000001' or '00000002'. Those numbers are only right if the receipt series started at zero. The series the screen actually uses here is 'R001', which is why the resets miss it. Even if they pointed at the right row, forcing it to 0 throws away whatever value other fixtures or later test classes rely on. And when an assertion fails, the reset line is never reached.

I'll move the handling into the fixture. A @Before method reads the current correlativo for '08'/'R001', and the existing @After cerrar, which already calls cerrarVentanas, writes that value back. I'll keep the series condition in one string constant so the read and the restore can't disagree. The restore goes through the same valor helper wrapped in a "with u as (update … returning 1) select count(*)" query, the pattern the file already uses for writes. It passes the saved value as a bound parameter rather than formatting it into the SQL. Restoring the saved value is better than resetting to 0 because it keeps whatever starting point the seeded catalogue has. Running it in @After means it happens even when a test fails partway through. Both per-test update lines then go away.

The anticipo assertion has to stop naming absolute numbers. I'll count distinct nro_documento among Anticipo payments with serie 'R001' and a non-empty document number, and expect 2. That still checks that two separate receipts were issued, whatever the series started at. One edge case is that correlativo might come back as null if the row is missing. That still needs a look, though the restore would then simply update nothing.